Today's card in the agenda is built by a composable called DayItem, even though it only ever draws today. It also takes a lazy-list scope it never uses and the whole UI state object, only to pull out today's items and the settings. That name is now needed for the cards of the following days, and the two kinds of card keep getting mixed up. Today's card should have a clear name of its own and take today's item list directly. It should render exactly as before, including the empty-day message and the free-time section below it.

Today the composable takes `item: LazyItemScope`, a `todayInfo: DayInfo`, and `uiState: State<AgendaUiState>`. It iterates `uiState.value.todayItems` to draw event, to-do header, to-do and free-time rows. When that list is empty it shows "No hay tareas programadas para hoy.", and in both cases the free-time section from `todayInfo.schedule` follows. The `LazyItemScope` argument is never used in the body. The state object exists only to reach `todayItems` and `settings`, so every caller has to hand over the full state holder just to feed one list. The following-day card is becoming a `LazyItemScope` extension named `DayItem` that delegates to `DayItemContent`. That makes the current name a collision as well as a misnomer.

I'll rename today's composable to something that says what it is and drop the unused scope parameter. I'll replace the state holder with a plain `List<DisplayableItem>` of the items to show. A plain list makes the dependency explicit, and the caller can pass whatever it already collected. The same list apparently feeds the top bar's pending counts. I could keep passing the `State` and just rename, but that keeps the coupling that makes this hard to reuse. For `FreeTimeCard` I still need the settings, so I'll read them from `viewModel.uiState.value.settings`, since the view model is already a parameter. I still need to check that a settings change recomposes this section through its caller, because a raw `StateFlow.value` read is not observed by Compose the way the old `State` read was.

Several component signatures are moving along with this. `EventListItem` now takes `onHighlightConsumed` instead of `onHighlightFinished`, and `FreeTimeCard` takes `freeTime` instead of `item`, so the call sites here must follow. The unused `LazyItemScope` and `AgendaUiState` imports go away. The comment block also has to stop referring to `uiState.value.todayItems` and the old recomposition note. The agenda screen's list probably calls both today's card and the following-day cards, and those call sites need updating to the new names and arguments.

A test should pin down the empty case: an empty list shows the Spanish empty-day text and still renders the divider and free-time section. It should also check that each `DisplayableItem` variant maps to its card. Finally, only the event whose id equals `highlightedTaskId` should be marked highlighted.